The task detail adapter refers to its drawables, strings and layouts by raw integer IDs such as 2131231309 and 2131493597, not by named resource references. A reader can't tell which icon, hint or layout is in use. The numbers also break silently when resource IDs are regenerated, and a search for usages of a resource never finds these call sites. Every resource lookup in this adapter should go through named R references. What it shows must not change: the same avatar placeholder, trailing arrow icons, hint texts, unassigned label and row layouts for each view type.

Today the adapter hardcodes resource IDs everywhere it touches resources. With no avatar, the avatar view gets 2131231309. The scene field button and the unlocked title view use 2131231290 as their trailing compound drawable. The title hint is chosen from 2131822304 in compact mode and 2131822316 otherwise, then overridden to 2131825789 for "story" and 2131822496 for "bug". The fallback executor name is 2131820749. onCreateViewHolder inflates 2131493597 or 2131493538 for type 0, depending on GrayscaleFeatures.INSTANCE.isNewNoteLayoutEnabled(), and 2131493613, 2131493930 and 2131493976 for types 1 to 3. None of this is readable, and all of it is tied to one particular build of the R class.

The cause is simply that the literals were never expressed symbolically. The fix is to map each literal to the R field that currently has that value: R.drawable.ic_task_detail_adapter_24d, R.drawable.ic_work_list_fragment_23a, the label_task_detail_adapter_* strings, R.string.Not_Assigned, and R.layout.item_add_task_header, gray_regression_item_add_task_header, item_basic_field, item_scene_field and item_show_all_field. Sibling adapters such as TaskFilterAdapter use the same placeholder avatar and unassigned label. They should resolve to the same names, R.drawable.ic_task_detail_adapter_24d and R.string.Not_Assigned, so a shared resource keeps one name everywhere. Some names are unclear. The trailing arrow, for example, is named after a work list fragment. I keep the existing names rather than rename resources here, because renaming would spread into XML and other classes and mix a behaviour-neutral cleanup with a resource refactor.

An alternative is to look resources up by name at runtime with getIdentifier. I reject it. It is slower, it loses compile-time checking, and lint can no longer see the usage. Plain R references give exactly the same int at runtime while the compiler guarantees the resource exists.

The ordering in the two-branch cases is the thing to watch. The layout ternary must keep item_add_task_header on the true branch of isNewNoteLayoutEnabled() and the gray regression layout on the false branch. The hint ternary must keep the 6e0 string for compact and 6ec for regular. The locked title keeps 0 as its trailing drawable, and only the unlocked branch gets the arrow. The scene field button keeps taskTypeIcon on the left and the arrow on the right. The switch on taskType keeps its case set, so any type other than story or bug falls back to the compact or regular hint. The placeholder avatar is still used only when hasAvatar is false, and the unassigned string is still replaced when an executor exists. Each literal has to match the value its new name currently resolves to. A transposed pair would compile fine and show the wrong text or layout.

The same replacement is being applied across the other adapters and fragments: TaskListRecyclerAdapter, TaskFilterAdapter and WorkListFragment. Any remaining numeric IDs in those files, and any R imports each file needs, still need a look so that the package's R class is resolved consistently. WorkListFragment already mixes in com.lanvaza.todo.R for view IDs, which suggests more than one R may be in play.

A test should pin down the visible outcome. For each view type 0 to 3, the inflated layout should be the expected one, including both states of the note layout flag. A note with no title and the compact flag set should show the compact hint, and the story and bug types should show their own hints. A locked note should have no trailing drawable on the title, and an unlocked one should show the arrow. A missing executor should show the Not_Assigned text with the placeholder avatar. A Robolectric test that compares resource IDs or resolved strings would catch any swapped mapping.